When the user-detail download in the contact search fails with a JSONException, queryUserDetailById returns a null Observable. Callers that subscribe to it can crash or never learn the lookup failed. The method should always return an Observable that reports the failure to subscribers.

Right now queryUserDetailById starts mObservableResult as null and only assigns it if CorporateContactInfoImpl's downloadUserDetailList returns normally. If that call throws JSONException, the catch block just logs through HCLog.i and the method returns null. The comment above it even says callers can get a null Observable. Any caller that chains operators or subscribes straight onto the result will probably hit a NullPointerException instead of seeing the real error.

In the catch block I'll assign Observable.error(e). The original exception then reaches the subscriber's error path. I'll keep the log line and update the comment. I'm not returning an empty list, because that would hide the failure and look like "no users found". The happy path and its return stay the same. Callers that null-check the result should probably still get a look, since that check becomes dead code. A test should force the JSONException and assert that the result is non-null and emits that exception as an error.